The crop screen still depends on a runnable from the old top-level `listeners` package. The other screens are moving their delayed and main-thread tasks to `app.listeners`, and this screen needs to use the same shared runnable so the old package can be retired.

Right now AlbumCropActivity imports `listeners.AlbumDelayedAction`. After checking whether it got any data, and calling finish() when there is none, it schedules that action through ThreadUtil.schedule with the activity and code 5, delayed 100L. The activity's other listeners, ClickRouter, ClickRouter2 and ViewClickDispatcher, already live in `app.listeners`. Nearby classes such as VPlayTaskRunnable and AlbumShareActivity2 are being switched to shared runnables in that package, like TaskRunnable3, TaskRunner2 and ActivityTaskRunnable, which are chosen by an integer code.

I'll import `app.listeners.TaskRunnable3` and build it with the same activity, the same code 5 and the same 100L delay. I'm not adding a new class for this screen, because the codes exist so that one runnable can serve many callers. The schedule still runs even after finish(), as it does today. Before the old class goes away, I still need to check that TaskRunnable3 handles code 5 for this activity. A test should confirm that the code 5 action still fires after the delay.